The bell icon on the login screen does nothing when tapped. Someone who is not signed in cannot reach their notifications from there. Tapping the bell should open the notification screen, and that screen should know the user arrived from login so it can behave accordingly.

Right now LoginActivity wires click listeners for the payment button, the contact and terms links, and nothing else before observeLogin(). The layout has imgHomeLogoBell, but no listener is attached to it, so a tap is ignored. NotificationV2Activity already exists in newScreen.notification. It takes a KEY_FROM extra with a FROM_LOGIN value, and I'll use that. It lets the notification screen tell a signed-out visitor from a home-tab user and adjust, for example by not loading per-user data. I still need to confirm how it handles FROM_LOGIN.

I'll put a plain startActivity with an explicit Intent inside setOnClickListener, next to the other listeners, which call helpers such as openPayment() and openFooter(). This opens the screen directly rather than routing through openFooter or a login check, since notifications should be reachable without signing in. A test should launch LoginActivity and click imgHomeLogoBell. It should then assert that the started intent targets NotificationV2Activity and carries KEY_FROM equal to FROM_LOGIN.